The deferred view-binding initializers in this class still look up child views through the androidx viewbinding library's ViewBindings helper. The rest of the project is moving off that helper to its own lookup code, and this file should follow so it no longer depends on androidx.viewbinding. After the switch, every screen built here must bind exactly as it does now. Each required view is checked in the same order, and a missing view is reported by the same resource ID, including views inside the included summary and actions layouts.

Right now each case in ViewBindingLambda's invoke builds its binding by calling ViewBindings.findChildViewById(view, id) once per required child. It returns the first missing ID from a labelled run block, and the caller turns that into a "Missing required view with ID" failure. Three cases do this. The first builds VenueDatesBinding on a ConstraintLayout root. The second builds ReviewRatingJob from a CoordinatorLayout root. The third builds on a RelativeLayout root with two included layouts, summaryView and actionsView, and looks up their children inside those views rather than the outer root. Some lookups only check that a view is present and keep nothing, like the two image views at 2131296455 and 2131296456 and the view at 2131296921. Those checks still count toward which ID gets reported.

The only reason to touch this file is the androidx.viewbinding import. Other files are dropping that same library helper for project-side lookups. Some use a ViewBindings in app.ui2, others a ViewLookup there. This file is meant to go through ui.ViewFinder. I'll use that and keep the logic unchanged. Merging all the helpers into one, or rewriting the nested run blocks into something tidier, would make this change much larger and risk the error reporting. A plain call-for-call swap is easy to check.

The one real difference is argument order. ViewFinder.findChildViewById takes the ID first and the view second. Because one is an Int and the other a View, a swap won't compile, so the danger isn't a silent mixup of those two. The danger is passing the wrong parent. Inside the summary block every lookup must use summaryView, and inside the actions@ and ids@ blocks every lookup must use actionsView. If I pass view or root there, a view with the same ID elsewhere in the tree could satisfy the check, or the missing-ID report could point at the wrong layout. The second case names its parent root, not view, so I need to keep that name too.

I also need the new finder to behave like the library one. That means searching the descendants of the given view and returning null, not throwing, when nothing matches. Every ?: return@run and == null check depends on a null result. I still need to look at ViewFinder to confirm it returns a nullable View and does the same descendant search. The casts to ImageView?, Button?, TabLayout? and the rest stay as they are. So do the root casts to ConstraintLayout, CoordinatorLayout and RelativeLayout, which throw ClassCastException on a wrong root type just as before.

Beyond swapping the import, the androidx dependency may be removable from the build once every file has moved off it. That needs a separate check across the project, not an assumption. The deferred-initializer comment should sit after the new import so the class header reads cleanly.

For tests, I'd pin down that each case returns its binding when all views are present. Removing each required ID in turn, including the check-only ones, should make the failure name that exact ID in the same order as before. A missing view inside the summary layout should still raise the NullPointerException built from summaryView's resources. A missing button in the actions layout should report the ID from the ids@ block. A view whose ID exists only outside an included layout must not satisfy a lookup scoped to that layout.